The notification warning dialog does not come up with its intended look: it is meant to be untitled and use the app's own dialog style, but that styling is not applied as expected. A second problem is that after the dialog is shown, the factory keeps a reference to the activity, so later calls could show the dialog again on a stale screen. The dialog should always appear correctly styled and be shown at most once per create.

Right now `setStyle(STYLE_NO_TITLE, NotificationStyles.DialogStyle)` is called inside `onCreateView`. `DialogFragment` builds its `Dialog` before the view is inflated and reads the style when doing so. A style set in `onCreateView` therefore arrives too late, so the title and theme are probably not applied as intended. The usual place for it is `onCreate`, which runs before the dialog is built. I'll override `onCreate`, call super, and set the style there. I'm keeping the `setStyle` call itself rather than building the dialog by hand in `onCreateDialog`, since `setupDialogProperties(dialog!!)` in `onCreateView` already depends on the framework-built dialog.

Separately, `showDialog` reads `Factory.activity` but never clears it. That leaves the activity held after use and allows a repeat show. I'll set it to null right after `show`. The existing "create was never called" guard then also covers a second `showDialog` call. Callers that expect to reuse the factory without calling create again still need a look. A test should check that the dialog has no title and uses the custom theme, and that a second `showDialog` shows nothing.